Each of the three crop tests in CropVideoActivityTest starts with the same block: it sets up the host device, then records a 240x320 test-pattern clip into the app's cache folder. The only things that change between tests are the file path and the clip length. This copy-paste makes the tests harder to read and easy to let drift apart. For example, one test could quietly end up with a different size or frame rate. I want the setup written once, so each test states only its path and duration and then moves on to what it actually checks.

Today each test calls HostDevice.setUp(app) and then HostDevice.recordVideo with a File under app.getCacheDir(). The source is always "testsrc=s=240x320:r=15", followed by "-t" and a duration. The tests differ only in path ("clip.mp4" twice, "My clips/clip.mp4" once) and duration ("1" in two tests, "3" in the one where the screen is stopped mid-crop). The rest of each test builds the intent, drives the activity and checks the result. That part is already different per test, and I'm leaving it alone.

I'll add one private helper that takes a path relative to the cache directory and the duration as a string. It calls setUp and returns the recorded file. I keep the duration as a string because it goes straight into the ffmpeg arguments, so converting it would gain nothing. I thought about moving setUp into a @Before method, but I'd rather not. The helper keeps setup and recording together in the order they run today, and it doesn't assume every future test in the class wants a device. I'm also not adding width, height or rate parameters. Every test relies on the 240x320 size, and the crop intent's comment and the "mpeg4,240,240" probe assert depend on that geometry, so hard-coding it in one place is the point.

For the path with a space, the helper still builds new File(app.getCacheDir(), path). "My clips/clip.mp4" resolves to the same nested file as before, and creating the parent directory stays recordVideo's responsibility, exactly as now. Behaviour shouldn't change at all. All three tests should still pass unchanged, and the space-in-path test should still assert the cropped file lands next to the source as "cropped_clip.mp4". No other file needs to change.